The namespace init classes that run a setup body through LockingTransaction.runInTransaction do not build cleanly, because that call can throw a checked exception their load methods never declare. They should compile, keep their load signatures, and let any failure from the transaction body reach callers unchanged.

Each init class's load method first switches into its namespace. Unless that namespace symbol equals clojure.core, it hands a fn object to LockingTransaction.runInTransaction. Then it goes on to set metadata on its vars. runInTransaction probably declares a checked Exception, and load declares nothing, so javac rejects the call. I could add a throws clause to load, but that pushes the checked exception onto every caller. Wrapping it in a RuntimeException would change the exception type that callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow. That keeps the signature and rethrows the same object, with its type and stack trace as they were. An Error is not caught and passes through as before.

The same guard and import of clojure.lang.Util go into every sibling init class that makes this call. A test should check two things: a normal load still runs the transaction and then the var metadata setup, and a checked exception thrown inside the transaction body reaches the caller as that same instance.